When the enroute feed comes back with no vehicles left, the enroute list keeps showing the vehicles it had before. Every vehicle has been picked up, yet their rows stay on screen and can still be acted on. Once the feed is empty, the displayed list should be empty too.

While this area is being checked, tests should also confirm three things: the at-location button's enabled state follows each vehicle's status, and after a group load, tapping a row opens that vehicle's map again.

When the enrouted-and-my-stand fragment gets a failure response, it empties lists only for ResponseCode -4, and then it clears only Common.enroutedVehicles and Common.myStandVehicles. Common.vehicleListToDisplay, which the enroute list adapter draws from, is left as it was. The child fragments then run updateAdapters(false), which probably does not rebuild the display list from the now-empty source lists. So the stale rows stay. I expect an all-picked-up feed to arrive as that -4 response, but I want a test to confirm it.

The narrow fix is to clear Common.vehicleListToDisplay in the same -4 branch and call notifyDataSetChanged on EnrouteListFragment's adapter, so the rows disappear straight away. I could instead change updateAdapters to recompute the display list, but that runs on every refresh and could affect grouping or selection state. Keeping the change in the branch that already defines "the feed is empty" is less risky. Other failure codes should still keep the previous data, and the comment there needs to name the displayed list as well.

EnrouteTest should cover these cases:
- With TX-103 set to ACCEPTED, btn_enroute_at_location is disabled on its row.
- With TX-103 set to ATLOCATION, the button is enabled on the TX-101, TX-102 and TX-103 rows.
- With services 501 to 503 all set to PICKEDUP, vehicleListToDisplay is empty and TX-101 has no row.
- After the group load completes, tapping TX-103's border opens VehicleMapActivity. This shows the selection mode ended with the load.

The transfer tests are being reworked alongside this and need their own look.